The editor's view bindings, such as the invalid-image hint dialog, the fragments and the cloth-adjust view, all reach into ActivityPhotoEditBinding for their required-view lookup. That ties every binding to one activity's binding class. The shared lookup should live somewhere neutral, and its behaviour should stay the same.

Today ActivityPhotoEditBinding holds a package-private static generic `find(View root, int id)`. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the child is absent. DialogInvalidImageHintBinding looks up tv_invalid_image_hint, tv_reselect_photo, iv_close and tv_continue_edit through that method. So do several other bindings: normal size, customize size, background, beautify, change clothes and cloth adjust. They depend on the activity binding only for this helper, which couples unrelated layouts to it.

I'll move the helper unchanged into a small final, package-private class with a private constructor in the same databinding package, then point every caller there. The activity binding also calls it internally, so it switches too. I'm not copying the method into each binding because that would duplicate the error text. Any remaining callers of ActivityPhotoEditBinding.find elsewhere still need a look. A test should inflate a layout that lacks a required id and check that the same exception and message come back.